Our DTOs and remote-config classes are still annotated with JsonClass/JsonName from the old json package, and ProEventResponse takes JsonStringMap from the payload package. We want these classes to build on the Moshi annotations and on the shared JsonStringMap adapter type instead. Field names and required/optional behaviour on the wire must stay the same.

Right now ProEventResponse and its sibling DTOs import JsonClass and JsonName from a bare json package. ProEventResponse also pulls JsonStringMap from a package just called payload. The aim is to depend on Moshi directly: com.squareup.moshi.JsonClass with generateAdapter = true, and com.squareup.moshi.Json for the name overrides. JsonStringMap should come from com.yandex.bank.core.common.data.network.adapters. The simplest approach is a straight swap of imports and annotations, keeping every serialized name exactly as it is (event_id, is_closable, payload and the rest).

Nullability is the thing to watch. The documented contract is that only action and payload may be absent, and Kotlin types enforce that, so the class shape must not change. In the config classes that use the field: use-site target, I keep the target and only rename the annotation. The other changed DTOs and config classes get the same swap. Any remaining users of the old packages still need a look. A parsing test for ProEventResponse should check three things: missing action and payload both read as null, a missing required key such as event_id fails, and a payload object ends up in JsonStringMap.